The wallet fragment works, but it is hard to read and easy to break. Its request calls pass bare numbers (0 and 1) for the HTTP method. Its service-pay button jumps to the order history screen by a raw number, 1007. The avatar loader uses a raw size of 70. Its JSON locals have vague names like `obj`, `objArry` and `res`. The progress bar's title setter has a misleading name. I'd like this screen tidied so each call says what it means, with no change in behaviour: the same requests, navigation, avatar size and displayed values.

Right now the fragment makes four GETs (the bonus rule, the weekly order data, the weekly balances and the user profile) and one POST to check_price. It passes the method as a bare int: 0 for the GETs and 1 for the POST. Those match Volley's own constants in `Request.Method`, where GET is 0 and POST is 1. Using `Request.Method.GET` and `Request.Method.POST` keeps the wire behaviour the same and makes the intent obvious. It only costs an import of `com.android.volley.Request`. I'd rather use Volley's constants than invent local ones. A private copy could drift, and the library's names are what a reader already recognises. CollectMoneyFrament's pay_by_scan call has the same bare 1, so it gets the same treatment.

The click handler calls `toggleFragment(1007)` for `servicePayBbtn`. OrderBiddingFragment already switches views with an `ORDER_HISTORY_VIEW` name, so the history view has a symbolic name on the container side. Here I reference it as `MainContainerActivity.ORDER_HISTORY_VIEW`. I still need to confirm that this constant really is 1007 and is reachable from this package. If it weren't, the button would quietly land on a different screen, which is exactly the kind of thing this cleanup should prevent.

The avatar `ImageLoader` is built with 70 as its required size. That number means nothing on its own, and other screens that load avatars probably want the same value. I'll give it a shared name on `Global` and keep its value at 70, so the decoded image size doesn't change. In the same spirit, OrderHistoryFragment's paging threshold of 8 moves to a named constant on `Global`. Its comment about "at least 8 orders" stays true as long as the value stays 8.

`ProgressBarDraw.setProgressBarTitleEnum` takes two title strings; nothing about it is an enum. I'll rename it to `setProgressBarTitles`. It is called twice here: once with the "---" placeholders and once when check_price replies. The rename has to land in ProgressBarDraw itself. Every other caller in the project still needs a look so nothing is left pointing at the old name. The local renames are purely cosmetic but help the JSON handling read clearly: `res` becomes `bonusRule`, `objArry` becomes `items`, and `obj` in the balances handler becomes `balances`. The same idea applies to `a`, `objs`, `arrys` and the error-body `obj` in sibling fragments.

I'm deliberately not touching the logic around these names. The partial-update behaviour in the balances handler stays as it is, where a missing key throws and leaves later views unchanged. So do the `Math.rint` rounding with its zero floor for the balance and service pay, and the placeholder titles that remain if check_price lacks a key. The cleanup should be provably behaviour-neutral, and mixing in logic changes would make that harder to review.

A test should pin down that each endpoint is still requested with the same method: GET for the four user endpoints and POST for check_price. It should check that the service-pay button still switches to the order history view and that the avatar loader still requests size 70. It should also confirm that the progress bar shows the placeholder titles first and the server prices after a check_price reply. A build across the project will catch any missed caller of the old setter name.